On the article detail screen, tapping share before the article has loaded, or after the detail request returns an empty body, can crash the app. The crash can also happen when the user grants the storage permission and sharing resumes. If the detail response has no data, the loading dialog stays on screen. Sharing should do nothing until article data exists, and the dialog should always close.

The share click handler on article_tv3 and the permission-granted branch of onRequestPermissionsResult both build the share content from articleDetailModel, but neither checks that it is set. It is set only in the detail response callback, so a tap before the response arrives can reach code that probably dereferences null. The callback also makes things worse. It assigns articleDetailInfo.data to articleDetailModel before checking it, so a 200 response with null data can wipe out a model that was valid. It then returns early without dismissing the dialog, which leaves the spinner stuck.

I'll add a null-guard return at the top of the click handler and inside the granted branch. Returning silently fits here: with no article there is nothing to share, and the permission case may be entered after the model became unavailable. In the callback I'll check data first, dismiss the dialog and return, and only assign articleDetailModel once the data is known to be non-null. The other fields set afterwards, such as collectStatus, are left untouched in that case. A test should tap share before loading, grant the permission with no model, and feed a 200 response with null data. It should check for no crash, that the dialog is dismissed, and that an earlier model is kept.